The WMPF message classes (the notify-activate-device response, the prefetch-device-token request and response, the background-music request and response, and others) all override `op(int what, Object... params)`. The parameter name `what` says nothing about what it selects, which is which of four operations to run: write, compute size, parse a buffer, or read one field into a builder. The nested-message loops also use an oddly named counter, `i1`. I want these names to describe their roles, the same way in every message class, so the serialization code is easier to read and review. Behaviour and wire format must not change.

In this class, `op` branches on `what`. Value 0 writes to an `OutputWriter` and throws `UninitializedMessageException` when `baseResponse` is missing. Value 1 sums a size with `ComputeSizeUtil`, and a comment there says this must match branch 0 byte for byte. Value 2 parses a `byte[]` through an `InputReader`. Value 3 reads one field into a builder, looping over `baseResponseLst` with counter `i1`. None of that logic is the problem. The problem is that `what` hides its meaning: you only learn it selects an operation after reading all four branches. `i1` reads like a leftover from a nested loop, but no loop in that scope uses `i`.

The smallest fix is to rename the parameter to `opCode` and the counter to `i`. Named constants or an enum for 0 to 3 would document more, but `op` is overridden by every message class and probably called from the shared base classes with literal ints. Changing it that way would widen the change well beyond a rename. Keeping `int` and only renaming leaves the signature, the override relationship and every caller untouched, because Java does not bind parameter names across overrides.

The same rename has to go into every sibling class that overrides `op` (requests and responses alike), or the classes will stop reading consistently. Renaming `i1` to `i` inside the loop is safe as long as no other `i` is in scope there, and the loop body only uses the counter for `baseResponseLst.get`. Nothing else should change. A round-trip test should still pass: encode an object, check `computeSize` against the bytes written, parse it back, and check that a missing `baseResponse` still throws.